The SE installation step refers to the SDK's entrypoint types by short names such as a0_2, a_2, b0_2, c0_2 and e0_2. You cannot tell from them what each value means. A reader has to know that one is the source type, one is the eligibility or installation status, one is the technology priority, and so on. This makes the eligibility checks and status writes hard to review and easy to get wrong. The step should use the descriptive type names for these values. Its behaviour must not change, and it should stay consistent with the other installation and eligibility flows.

Today the step is built with a0_2.ESE, and supports() returns true only for a0_2.ESE. runStep reads eligibility, installation status and cause from PreferenceStore under the "" and "SIM" keys, typed as c0_2 and a_2. It maps the stored AOM_DATA_TECHNOLOGY_PRIORITY integer onto e0_2 values: 1 is HCE, 3 is FORCED_SE, 4 is FORCED_HCE, and anything else, including the default of 2, stays SE. It then either calls notifyDone or records b0_2.SE under SOURCETYPE_INSTALL and installs. In the install callback it writes ELIGIBLE, an INITIALIZED_* status and NO_CAUSE for each SeTypeEnum branch, refreshes AppState.engine, notifies the result, and sends INIT_SIM with source a0_2.ESE. None of the type names say what the values represent. That is the whole problem: the logic reads like a cipher.

The entrypoint package has descriptive names for these types. a0_2 becomes SourceType, c0_2 becomes EligibilityStatus, a_2 becomes EntryPointCallback, b0_2 becomes EntryPointParams and e0_2 becomes TechnologyPriority. The UICC installation, ESE init and UICC eligibility flows are moving to the same names, so this file has to follow or it will read differently from its siblings. I could add local typealiases and leave the imports alone, but that keeps the short names reachable and adds a second vocabulary. A straight rename of every reference is simpler and leaves one name per concept. EntryPointCallback is an odd name for a type holding NO_CAUSE, INCOMPATIBLE_SE and BLACK_LISTED, and EntryPointParams for one holding SE. I use them as the package names them and don't invent my own.

This has to be a pure rename. Every enum constant keeps its name: NOT_ELIGIBLE, NOT_INITIALIZED, INITIALIZED_ESE, INITIALIZED_UICC, INITIALIZED_MULTI_INSTANCES, ELIGIBLE, the causes, and HCE, FORCED_SE, FORCED_HCE and SE. Only the qualifying type changes. I am not touching the conditions, the store keys, the branch order or the notify calls. Some of the reads are odd: two variables read the same "" eligibility key, and the ESE installation status is compared against INITIALIZED_HCE. I won't silently rewrite them inside a naming change. They deserve their own look.

One edge case needs checking. PreferenceStore.getObjectInDb takes the class object, and storeValueInDb takes enum values. If it persists values by constant name, renamed types still read back what older builds wrote. If it ever records a type name, stored data could stop matching. I still need to confirm how it serializes before relying on this. The same goes for the SOURCETYPE_INSTALL value and the sourceType argument to EventReporter.sendEvent.

Other code has to move too. RetryFlowStep's constructor and the supports() signature come from the base class. The base class and any other steps probably need the same SourceType parameter, or the override no longer matches. I need to search the project for any remaining imports of the short names, so nothing compiles against a type that no longer exists under that name.

A test should pin the behaviour down so the rename can't hide a slip. supports() should return true for SourceType.ESE and false for SourceType.SIM. Priority 1, 3 and 4 should map to HCE, FORCED_SE and FORCED_HCE, and 2 or an absent value should map to SE. FORCED_HCE should end in notifyDone without installing. An eligible HCE setup should also end in notifyDone. Otherwise, EntryPointParams.SE should be stored under SOURCETYPE_INSTALL. Each SeTypeEnum branch should write the expected EligibilityStatus and cause values under the right keys and report the matching result.